The rename-session dialog's captured-value holder names its fields generically: shape, containerColor, contentColor, sessionName, onConfirm, titleColor, isBusy. Those names do not say what the values are for, and some suggest the wrong role. I want the fields named after what they actually hold in the rename dialog, so the call site and the holder read correctly. Behaviour, field order and field types must stay the same.

HomeSessionActionsLambda10 stores thirteen captured values. Its invoke passes them, followed by the Composer and the changed flags, to homeSessionActionsLambda10. Several names are generic or misleading. The shape is the rename dialog's shape. The two Long colors are the dialog surface and the input surface. The String is the "title required" validation message, not a session name. The callback saves the new title, and it is not a generic confirm. The third Long is the save button's border colour, not a title colour. The Boolean is a saving-in-progress flag.

I will rename each field to match its role: renameShape, dialogSurface, inputSurface, titleRequired, onSave, saveButtonBorder and isSaving. colors, enabled, nameState, session, fieldErrorState and onDismiss keep their names. Order matters more than naming here. invoke forwards the values by position, and the comment says reordering breaks the call, so I keep every slot and type exactly where it is. Only the identifiers change.

The sibling holders 15, 16 and 17 receive the same message and callback. I will rename those to titleRequired and onSave as well so the names match across classes. Holder 13 also gets menu-specific names. Whoever builds Lambda10 probably passes its arguments by position, but any call site that uses named arguments still needs a look. A test should open the rename dialog and check three things: the save callback gets the new name, an empty name shows the required-title message, and the busy state disables the dialog's controls.